The broadcast receiver works, but it is hard to read and review. The network-type mapping switches on bare integers, so nobody can tell which connection or radio types each case covers. The API-level checks use raw numbers, a null check on the telephony service is written in an unclear way, and there are redundant casts, unused imports, a self-assignment that does nothing, and vague names such as `str`, `str2` and `i`. I want the receiver cleaned up so its intent is obvious, with exactly the same runtime behaviour, including the reported network codes and the pending-print retry handling.

Today `onReceive` branches on `kind` and, for connectivity changes, maps `activeNetworkInfo.getType()` and `getSubtype()` to an internal code using literal case labels: 0, 4 and 5 for the mobile family, 1, 6 and 9 for Wi-Fi, WiMAX and Ethernet, and subtype values 1 through 20 for the radio generations. Two version gates compare `DeviceInfo.sdkInt` against 29 and `sdkInt` against 31. The mapping is right, but a reader has to check each number against the platform docs to believe it, and the comments end up carrying the meaning the code should carry.

I'll replace every literal with its named platform constant: `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`, the matching `TelephonyManager.NETWORK_TYPE_*` values, and `Build.VERSION_CODES.Q` and `S` for the gates. These are compile-time constants, so they stay legal as case labels and produce the same bytecode. The case I must get right is the set of subtypes that map to 4. It skips 13, which is LTE and maps to 5, and also skips 16, so the named list has to leave GSM out and include TD_SCDMA for 17. NR at 20 and IWLAN at 18 keep their own branches. I could pull the mapping into a lookup table or a separate method, but that would change the structure more than a readability pass needs and make it harder to confirm that nothing moved. Several of these `ConnectivityManager` constants are deprecated, so I expect deprecation warnings, and I accept them.

`telephonyManager.getClass()` is used only to throw when the service is null. `Objects.requireNonNull` states that intent directly and still throws a `NullPointerException`, which the existing `catch (RuntimeException e)` still catches, so the fallback of reporting 5 is unchanged. I'll update the comment that mentions getClass to match. The import of `Handler` becomes unused and gives way to `Build`, and I'll add `java.util.Objects`.

The casts `(sound.SoundAttributes) tracker.attributes`, `(OutputDevice) tracker.device` and `(Handler) ... .handler` look redundant. Whether they are depends on the declared types of those fields in `CapabilitiesListener` and `PowerMonitor`, which I still need to check. If any of them is declared as `Object`, dropping the cast won't compile. Probably they are already typed, and once the cast is gone the `OutputDevice` import is no longer needed. The constructor parameters `receiver` and `i` become `target` and `kind`, to match the fields they set.

In the USB permission branch, `str` becomes `pendingData`. The `else` that assigns `mainActivity.pendingPrintData` to itself does nothing, so I'll remove it. The data is still cleared only when `sendDataToDevice` returns true, and it is kept when the call returns false or throws. In the denial path, the `str2` local only holds `mainActivity.logTag`, so I'll use the field directly. The "unknown device" placeholder and the empty reported name stay as they are.

The tests should pin the network-code mapping for every type and subtype, especially 16 and other unlisted subtypes falling to the default, NR below and at API 29, and the telephony path only at API 31 and above when the result is 5. They should also cover a null telephony service reporting 5, and pending print data being kept when the send fails and cleared when it succeeds.